Before a download, the app should fetch the package details first, and only start when that fetch succeeds. The pre-download check should make room by clearing cached packages. Cancelling before any download task exists should simply do nothing instead of failing.

Today `checkBeforeDownload` builds its observable from a `ContextCheckSubscriber`. `cancel()` passes `downloadTask` straight to `VideoCalls.cancel`, even when the check has not yet let a download begin. The presenter will now run a details fetch before the manager starts, which leaves a longer window in which the user can cancel while `downloadTask` is still null. So I guard `cancel()` with a null check rather than changing what `VideoCalls.cancel` accepts.

I move the check to `DownloadCompletionSubscriber`. Its `invokeBuildCheck`, when `CodecCallDispatcher.getSeed()` is positive, currently calls `buildCheckObservable`, which goes back into `checkBeforeDownload`. With this subscriber driving the check, that call would probably loop back into itself. So the 204 branch should call `accessClearCachedApks` instead. The static `buildCheckObservable` accessor then has no caller, and I remove it. I still need to confirm that `accessClearCachedApks` exists, and whether `ContextCheckSubscriber` is used anywhere else. Tests should pin down three things: `cancel()` on a fresh manager does not throw, a positive seed clears cached packages, and a non-positive seed leaves them alone.